The Javadoc in TopicBodyActivityTest is tagged with labels such as "G16", "G17", "G18", "G19" and "G20". These mean nothing to anyone reading the tests and point to no numbering the project keeps elsewhere. The comments should describe the behaviour each test checks in plain words, without the opaque codes. That way the tests stay readable and nobody goes looking for a reference that does not exist. The tests' behaviour must stay unchanged.

The class comment for the topic-body tests lists the covered areas as "G16 the topic with its replies, G17 liking…, G18 replying…, G19…, G20 tipping". Several test methods also open their Javadoc with "G18, G16:", "G19:" or "G18:". These codes probably came from an internal checklist that no longer has a home in the code. A reader can't resolve them, and they risk drifting from what each test actually does. The prose after each code already says what is being checked, so the codes carry no extra information.

I'll delete the codes and keep the descriptive text as it is. That is better than replacing them with some other identifier, which would bring back the same problem. In the class comment, taking out the codes leaves the list reading "the topic with its replies, liking, pinning and deleting it, replying through TopicReplyEditorActivity, liking, pinning and deleting a reply, tipping…". It stays grammatical once the dangling "G20" at the line end goes too. In one method comment the sentence now starts the line with "a finger's tap", so I'll capitalise it to "A". The ones starting with "lisi" or "zhangsan" stay lowercase, matching how those names appear elsewhere in the file.

This touches only comments. No test code, assertion or annotation changes, so no new test is needed, and the existing tests should pass as before. Other test classes probably use the same G-codes. Those are not touched here, and I should check them so the cleanup is consistent across the project.